The view binding classes look up their required children through an in-project helper, e2.ViewFinder, and its name gives no hint of what it does. They should use the standard AndroidX view-binding lookup instead. This keeps the binding classes consistent with stock tooling and easier to maintain, with unchanged behaviour.

Right now HeaderViewBinding.bind resolves guideline_end and then guideline_start with ViewFinder.find(rootView, id). Each call is followed by a null check that breaks out of the missingId block. The other binding classes follow the same pattern, except ItemChannelBinding, whose single null check throws directly. Some call ViewFinder.find with an implicit generic return, and some call ViewFinder.findChildViewById with an explicit cast. I'm replacing both forms with androidx.viewbinding.ViewBindings.findChildViewById, which also returns a generic type. That means the typed local assignments like Guideline guidelineEnd compile without casts, and the existing casts stay harmless.

The null checks, the break-out-of-block structure and the missing-id reporting stay exactly as they are. The point is not to alter which child is reported missing. I still need to check that ViewFinder.find only searches under the root the same way ViewBindings does. I also need to confirm the viewbinding artifact is on the classpath and find any remaining e2.ViewFinder imports. A test should bind a layout missing guideline_start and assert the reported resource name.